The HTML save (export) screen's binding is out of step with its fragment and view model. It still reads a title, a status and a description from the view model. Its three action buttons still call generic numbered click methods on the handler. The view model now exposes the file name, format and content. The fragment, set as the handler, answers to sharing the file, opening the private space and going back. The screen should show the exported file's name, format and content, and each button should trigger its real action.

Today the binding's executeBindings block reads three LiveData from htmlSaveViewModel. It calls getTitle under mask 0x29, getStatus under 0x2a and getDescription under 0x2c. It registers them in slots 0, 1 and 2 and pulls out their current values. The three listener cases call onActionButton1Click, onActionButton2Click and onActionButton3Click on the handler. The fragment now fills mViewModel.fileName, format and content (plus path) from the "_file_path" argument and today's date. It passes itself to setHandler and implements shareFile. So the binding is asking for getters and callbacks that no longer line up with what the view model and handler offer.

I'll keep this narrow. Each of the three reads keeps its block, its dirty mask, its registration slot and its local variable. Only the getter changes: getFileName feeds the title slot, getFormat feeds the status slot, and getContent feeds the description slot. The comments change to match. The local names titleLiveData, statusLiveData and descriptionLiveData are now a bit misleading, but renaming them would reach into onFieldChange, the slot numbering and the view fields, for no behavioural gain. Slot 0 must still line up with case 0 in onFieldChange, so keeping the slots fixed avoids a subtle break. The click dispatch keeps the same order: the first button calls shareFile, the second calls openPrivateSpace, and the third calls goBack.

The existing edge handling is unchanged. A null htmlSaveViewModel leaves the LiveData null, and registering null drops the old observer, so a swapped-out view model can't drive rebinds. A null LiveData also leaves the bound value null. The handler null-check in each listener case stays. On the fragment side, shareFile still depends on the path having been set from the arguments. Without "_file_path" it throws on the !! read. That is outside this file, but worth remembering.

Other parts need a look. The handler's declared type in FragmentHtmlSaveBinding probably has to become the interface in the handler package so that these calls compile. The fragment must implement openPrivateSpace and goBack. The layout's expressions should agree with the new property and method names. A test should bind a view model with known fileName, format and content values and check that the three text views show them. It should also check that posting a new value to each LiveData updates the matching view, which guards the slot mapping. Finally, it should click each button and confirm that shareFile, openPrivateSpace and goBack each fire exactly once on the handler.